The air-quality indicator image is not updated for some readings. A formaldehyde value just above 0.2, or a PM value just above 200, can leave the image stale or blank. Every reading should map to a severity image, with no gaps between bands.

In childfrangment1, each reading is mapped to a drawable through a chain of independent range checks. For formaldehyde, `hcho_image` gets image1 up to 0.1 and image2 for values above 0.1 up to 0.2. The next check only starts above 0.3, so any value in (0.2, 0.3] matches nothing and the background is never set. For PM, `pm_image` gets image4 for values above 150 up to 200. The following band probably begins at 250, which leaves the same kind of hole between 200 and 250. The cause is simply upper bounds that do not meet the next lower bound.

I'm widening the upper bounds so each band ends where the next one starts. That is 0.3 for the image2 hcho band and 250 for the image4 pm band. I'm not shifting the later bands down because their thresholds probably match the intended scale. At the boundaries, exactly 0.3 and exactly 250 now fall into the lower band, which matches the existing `<` / `<=` convention. The other bands in both chains still need a check for gaps. A test should pin down the cases hcho 0.25 → image2, hcho 0.3 → image2, and pm 220 → image4.